The hub activity test and the search-indexing worker test each build, by hand, what is meant to be the same tips home layout: one "Camera" category holding the "Camera basics" hub with the "Night Sight" article. The copies have already drifted; one article title uses "Night Sight mode" where the other uses "Night Sight". Both tests should draw on a single definition of this fixture so the layout stays consistent and future edits happen in one place. Each test's behaviour should stay the same.

Right now aHubShowsItsArticlesFromTheContentRepository builds an ArticleModel, "tip_night_sight", and wraps it in a HubModel, "hub_camera", inside a HubCategoryModel and a HubLayoutModel. It then sets the ApplicationComponent's tipsHomeLayoutSource to a lambda that returns that layout. FortniteIndexingWorkerTest builds almost exactly the same structure. The only difference is the fourth TitleModel argument, "Night Sight mode" in the activity test and "Night Sight" in the indexing test. Nothing explains that difference, so I take it as copy-paste drift, not intent.

I could move the fixture into a new shared test-helper class. The smaller step is to pull the indexing test's construction into a public static tipsHomeLayout() on FortniteIndexingWorkerTest and have the activity test call it. That makes one test depend on another test class, which is a little unusual, but it keeps the layout beside the test whose search assertions ("Photos in low light", "Take better photos") rely on its exact strings. I'll give the method a doc comment so its contents are clear at the call site. Adopting the indexing version means the activity test's title field becomes "Night Sight" instead of "Night Sight mode". I expect the activity test doesn't assert on that field, but I still need to check its assertions further down. The lambda will also build a fresh layout on every call instead of returning one captured instance. That seems harmless, but it is worth keeping in mind if anything compares by identity.

In the activity test I'll drop the model2 imports, LocalDate, List and Map now that they are no longer used there, keep ArrayList, and add the import for FortniteIndexingWorkerTest. Both tests should keep passing as they are: the activity test still opens "hub_camera" and shows its articles, and the indexing test still finds both documents by their descriptions.